The data-binding classes and the theme view model declare their observable values with a type named `zxl` imported from `androidx.lifecycle`. The lifecycle library publishes no such public type, so it is unclear what this name means, and the code does not line up with the standard `LiveData` API that these classes plainly rely on (`getValue()`, `updateLiveDataRegistration`). One binding also imports an `R` class from an unrelated payment package. The goal is for these classes to use the standard lifecycle `LiveData` type throughout, with no stray imports, so the project builds cleanly and reads like ordinary data-binding code.

Right now `ScrollBindingImpl` types every observable as `zxl<Integer>` or `zxl<String>`. This covers the parameters of `onChangeStatus`, `onChangeProgress`, `onChangeColor`, `onChangeLabel` and `onChangeTitle`, and the locals in `executeBindings` that hold `callbacks.getHighlightColor()`, `getStatusBarColor()`, `getButtonColor()`, `getAccentTextColor()` and `state.getTitle()`. It also casts to raw `(zxl)` in `onFieldChange`. The only methods it calls on these objects are `getValue()` and registration through `updateLiveDataRegistration`, which is exactly the `LiveData` surface. The unclear `zxl` name is the whole problem: it is not a lifecycle type I can point to, so I want the real one.

I can't rename this one file alone. The getters it calls live in `ThemeViewModel`, and they return `zxl<Integer>`. Those return types have to become `LiveData<Integer>`, and `getThemeId()` has to become `LiveData<Theme.ThemeId>`, or the assignments in the binding stop compiling. `ContentBindingImpl` and `ActivityRegulationBinding` use the same type in their casts, handler parameters and locals, so they move in the same step. Other files probably reference it too, so I'll search the whole project for `androidx.lifecycle.zxl` and any bare `zxl` usage, and leave none behind.

Java has no type alias, so the only real alternative would be to keep a class named `zxl` as a thin subclass of `LiveData`. That keeps the unclear name alive and adds a layer for nothing. For the same reason I won't use `MutableLiveData` here: the view model getters hand out the same instances that applyTheme writes to, typed as `LiveData`, and the bindings only read. Plain `LiveData` is the narrowest type that fits.

A few details need care. The handler parameters are literally named `LiveData`, so after the change a parameter shares its name with its own type. Java keeps variable and type names apart, so this compiles, and the parameter is unused in the bodies anyway. I'll leave the names alone to keep the change purely about types. The casts in `ScrollBindingImpl.onFieldChange` stay raw `(LiveData)`, while the other bindings cast to parameterized types. Both produce an unchecked warning, with no difference at runtime. I'm also not touching the slot numbers, the dirty masks (`0xa1`, `0xa2`, `0xa8`, `0xb0`, `0xc4`) or the case-to-handler mapping, because this work is about types, not behaviour.

Then there is the `com.huawei.hms.pay.R` import. It is probably unused. If anything in the file still refers to `R`, removing the import makes that reference resolve to the app's own `R`, or fail to compile. I'll check the remaining body for `R.` references before dropping it.

For verification, the first gate is a clean compile with no reference to `zxl` left anywhere. Beyond that, a small binding test should set `callbacks` to a `ThemeViewModel` and `state` to an object with a title. It should then post a new value to each of the four colour `LiveData` instances and to the title, call `executePendingBindings`, and assert that the matching views update. It should also confirm that calling `setState` alone refreshes only the title, which is what the comment on the `0xc4` mask describes. That shows the registrations still reach the right handlers after the type change.